XxcssCtFunSrchObjType.equals treats two objects as equal whenever their hash codes match. That includes objects of other classes and distinct search objects whose hashes collide. Equality should depend on the actual attribute values, so that collections and lookups behave correctly.

Right now equals only checks that obj is non-null and then compares hashCode() values. Hash codes can collide, so two search objects with different attributes can compare equal. So can an object of an unrelated type that happens to share the hash. That breaks the equals contract and could silently merge entries in sets or maps. The fix is to compare the fields directly: applShortName, context, userRole, amFunction and meaning. I leave hashCode alone. I'll still check that it is derived from those same five fields, so that equal objects keep equal hashes.

I use an instanceof check, which also makes null return false. For null-tolerant string comparison I'll add a small private static helper instead of pulling in another utility. The class is Cloneable, so a clone should compare equal to its original. A test should cover a few cases: two objects with matching fields, including null fields, are equal. A single differing field makes them unequal. A foreign object with the same hash is unequal.